The schedule's filter only lets players narrow a day's training slots by level. There is no way to pick a booking kind, such as individual lessons, so players can't quickly see only private sessions. They want to tap a kind like "Individual" in the filter and see only slots of that kind.

Right now the filter content renders the level options through OptionsContent. Each tapped level is added to or taken out of uiState.appliedQuery via onFilterSelected. Nothing offers booking kinds, even though training slots carry a "type" such as "individual". The natural route is to render a second selection block for kinds right after the levels. It would use the same applied query and the same onFilterSelected callback, so toggling a kind works exactly like toggling a level. That avoids a separate state path. The query or the slot filtering probably also has to learn to match on type, and that still needs a look.

For the test, I copy the existing "Morning group" slot into a new "Private lesson" row with type "individual". I open tomorrow's slots and tap "Individual". Then I wait until the dump shows "Private lesson" but neither "Morning group" nor "Evening match play". That checks both that the matching slot is kept and that slots of other kinds are dropped.